The supplier tab's container class is named SupplierPanel2, which sits right beside SupplierPanel, the supplier form. The "2" suffix says nothing about what the class does. Anyone reading PantallaPrincipal, the supplier listeners or the ProveedorTest GUI tests has to open the class to learn that it is the whole PROVEEDOR tab: it holds the list, the form, the report panel and the add, edit and report buttons. The class should have a name that describes that role, so the supplier code and its tests read clearly. Behaviour must stay exactly as it is.

SupplierPanel2 is the JPanel that PantallaPrincipal builds for the PROVEEDOR tab. Its constructor creates a SupplierPanel form, a SupplierListPanel and a ReporteProveedorPanel. It also sets up addButton, editButton and reportButton, each with its listener and an icon loaded through the class's own getResource. The name suggests a second version of the supplier form, which it is not, and that is the whole problem. I'm renaming it to SupplierTabPanel because it is the panel that makes up the supplier tab, and the name keeps the same naming style as SupplierPanel and SupplierListPanel.

This is a pure rename, so every reference has to move along with it. That includes the class declaration, its constructor and the three SupplierPanel2.class.getResource calls for the button icons. It also includes the collaborators that take the panel as a field or constructor argument: SaveRecordListener2, CancelRecordListener, AddSupplierListener, EditSupplierListener, SupplierMouseListener, SupplierListPanel, ReporteProveedorPanel and SupplierPanel. In PantallaPrincipal, both the proveedorPanel field type and the place that creates it need updating. OwnerActionListener also receives the panel, so I probably need to check its constructor type as well, plus anything else in the project that still names the old type.

The resource lookups only use the class to find a classpath-absolute path such as "/images/Boton_New.png". Changing the class they are called on does not change which file they resolve. Nothing here uses reflection or a string form of the class name that I know of, but a search for "SupplierPanel2" across the project should confirm that before I finish. I'm leaving SaveRecordListener2 and the other odd names alone to keep the change focused.

In ProveedorTest, the panel() helper returns PantallaPrincipal.instance.proveedorPanel, and ver() along with each test method holds a local of the tab panel's type. These only need the new type name. The tests still drive the same public fields, listPanel, formPanel, editButton and reportPanel, so as long as they compile and pass unchanged they pin down that the tab still adds, edits, validates and reports suppliers the same way.